The new-user guide manager still compiles against the old framework and analytics packages. It extends the window base type, takes a WindowEnvironment, and imports Event/EventCenter from the old framework core package and EventBuilder/StatClient from the old stat client API. The rest of the codebase is moving to the controller base class, the Environment type, the framework's event package and the new analytics SDK. Until this class moves too it will not build alongside the migrated files. Its behaviour must stay the same: the same registration for the guide-launch event, the same back-key consumption, and the same command handling.

Right now NewUserGuideManager extends BaseWindow and takes a WindowEnvironment in its constructor. It overrides onStateChanged and onBackKeyEvent with AbstractWindow parameters and handles guide commands in onCommand. The constructor registers with EventCenter for EventIds.EVENT_GUIDE_LAUNCH. onBackKeyEvent returns true only for key code 4 with action 1, so a back-key release never leaves the guide.

The problem is that the framework is being reorganised underneath this class. In the neighbouring files that are moving with it, such as ChannelMainWindow and FollowController, the controllers now extend com.uc.framework.AbstractController and take com.uc.framework.core.Environment. Events come from com.uc.framework.event, window callbacks receive com.uc.framework.BaseWindow, and the analytics types come from com.analytics.sdk.core. AppContextHolder now lives under com.uc.base.system.app. FollowController's command entry point is renamed handleEvent to handleAction, and this file's should probably follow. I'll change the superclass, the constructor parameter, the imports and the two callback parameter types. I'll rename onCommand to handleAction, which keeps the @Override valid against ActionListener as it appears to be redefined in infoflow's base.event package.

I considered a thin adapter that keeps the old names, but the sibling classes migrate directly, so a shim would be a leftover. The method bodies stay as they are. Only type names and package paths change. The parameter is still called abstractWindow although its type becomes BaseWindow. That is cosmetic, and I'd rather keep this edit about types only.

Some points still need a look. I should confirm that the new AbstractController really declares onStateChanged(BaseWindow, byte) and onBackKeyEvent(BaseWindow, int, KeyEvent) with those exact signatures, or the @Override annotations will fail. I should also confirm that SystemInfo, Settings and MsgIds keep their old locations, since they stay imported as before, and that the Event and EventCenter classes in the new package keep getInstance().register. Any callers that construct this manager with a WindowEnvironment, or that call onCommand on it, will have to change too.

A test should check three things. Constructing the manager registers it for EVENT_GUIDE_LAUNCH. onBackKeyEvent returns true for key code 4 with ACTION_UP and false for other keys or actions. handleAction still dispatches case 319 as onCommand did.